In Multiplication2, leaving the screen finishes the activity and opens PlayMultication2, the question-answer game. A user who exits a lesson expects to land back on the main game dashboard, not inside a quiz. The exit should lead to the dashboard.

Right now the exit path in Multiplication2 cancels countDownTimer if one is running. It then calls finish() and starts an intent for PlayMultication2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The result is that leaving the lesson drops the child into the play screen. That is the wrong destination. The fix is to target GameDashboard instead, which means importing com.mimezo.learning.Activity.GameDashboard. I keep both flags. With CLEAR_TOP, an existing GameDashboard in the task is brought forward and everything above it is removed, so repeated exits don't stack dashboards. The comment next to the intent needs to name GameDashboard. The PlayMultication2 import may still be used elsewhere in the file, so I leave it alone.

There are a couple of edge cases. If no GameDashboard is in the task, a fresh one starts, which is fine. The timer cancel stays ahead of finish(). A test should confirm that this exit resolves to GameDashboard and clears the activities above it.